The ads object graph still uses placeholder class names such as ProviderFactory2 and SwitchingProvider2. They say nothing about what the classes build or which branch they serve, so wiring code like ComponentFactory's type 8 path is hard to read. These classes should get descriptive names, and every reference should follow.

In ComponentFactory, the type 8 constructor takes a ProviderFactory2 as its sixth argument. The matching get() branch casts seventh back to that class and passes it into the SignalScheduler constructor along with the executor, the lazy wrappers, the cache and the config. The class itself is a small BaseProvider with a kind and a source. Kinds 0 to 2 build a Holder, IndexedHolder or TaggedHolder, and any other kind builds a ProviderBundle. So I'm renaming it to HolderFactory, and SwitchingProvider2 to ListenerSwitchingProvider, after its listener-set branch.

This is purely a rename. The fields, constructor order and kind semantics stay the same, so only type names change here: the constructor parameter and the cast in the case 8 branch. SwitchingProvider's references move to the new name as well. SignalScheduler's constructor signature probably refers to the old type too and needs a look. It also needs a check that no other casts or reflection use the old names. Existing wiring tests that build SignalScheduler through type 8 only need to keep compiling and passing.